Several Robolectric journey tests each carry their own copy of the same @Before setup. That setup swallows uncaught exceptions from the Firebase Sessions background thread, which fails because no sessions service binds under Robolectric. The shared test screen helper already does the same thing privately. I want one shared definition that every test uses, so the workaround lives and changes in one place.

Right now AuthRulesTest's noFirebaseSessionsService grabs the current default uncaught exception handler. It installs a wrapper that drops failures from threads whose name starts with "Firebase Background Thread" and passes everything else on to the previous handler, if there is one. The same body appears in SettingsAccountTest, FiltersJobsTest, ApplyJourneyTest, ProfileJobsTest and TrackingJobsTest. AppScreen already has a private ignoreFirebaseSessionsFailures with the same logic and a comment explaining why. So the duplication is pure copy-paste, and a copy could drift, for example by checking a different thread-name prefix.

Rather than add a new base class or JUnit rule, I'll make AppScreen's function public. Each test's @Before then becomes a one-line delegation to it. This keeps the existing method names and annotations, so the setup still runs at the same point. AuthRulesTest only imports withBrowser from AppScreen, so it also needs an import of AppScreen itself. Behaviour stays the same, which means the existing tests still passing is enough of a check.